Coroutine work across the app goes through an in-house wrapper, CoroutineRunner with AppDispatchers, rather than standard kotlinx.coroutines. This adds indirection and hides which dispatcher runs what. Call sites should use plain kotlinx.coroutines scopes, dispatchers and context switches directly, with the same threading behaviour.

In App's startup path, VideoCallInitTask is launched through CoroutineRunner.launch(CoroutineRunner.scope(AppDispatchers.io)). The comment says the task runs on the IO dispatcher so it doesn't block onCreate. The wrapper adds nothing here that the standard library lacks. Other call sites also go through the wrapper: HomeActivity, ConsultationPresenter, VideoCallCancelTask, ActionCoroutine, the cancel and login coroutines. So I'm replacing it everywhere with CoroutineScope(Dispatchers.IO).launch, withContext(Dispatchers.IO), or Dispatchers.Main for UI callbacks. That leaves the dispatcher visible at each call site.

In this file, the change is to swap the app.core imports for the kotlinx ones and rewrite the single launch. Each launch still gets its own fire-and-forget scope, just as the wrapper's scope() call did. I'm not restructuring around a lifecycle scope here, to keep behaviour the same. Once all call sites are converted, CoroutineRunner and AppDispatchers probably have no users left. I still need to check that before deleting them. A test should confirm that VideoCallInitTask still runs off the main thread during onCreate.